When the debugger window first appears, the internal debug windows that were opened before it became visible should come up stacked in the order they were opened, with the most recent one in front. Today they show in a fixed slot order, so the stacking is arbitrary. Separately, cascading many visible windows should keep them all inside the desktop.

Today the show routine runs through the `_windows` array by slot index. It calls show on each non-null frame and then `_desktop.moveToFront`. So the frame with the highest slot ends on top, and the stacking follows slot numbers, not the order the user opened them in. Frames that were created but never shown are also left out of any slot-independent handling. I would rather ask the desktop itself. `getAllFrames()` probably gives the frames front to back in their current z-order. Walking it from the last element to the first and calling show on each brings every frame forward in turn. The earliest-opened frame lands at the back and the newest in front, so I no longer need `moveToFront` or the `_windows` array here. This relies on the desktop's ordering of `getAllFrames`, which I still want to confirm.

The desktop's Cascade gets a matching fix. It counts the visible frames, and when there is more than one it shrinks the step so the whole cascade fits in half the smaller side of the area. The step then goes back to 24 and `_next` resets. A test should open several windows before the main frame becomes visible and check the final z-order. It should also cascade many frames on a small desktop and check that all of them stay within the area.